The adjust-quantity dialog crashes when the quantity field holds text that is not a whole number, such as an overflowing value or a stray character. Both the before-change and after-change quantity reads should treat such input as zero, just as they already treat an empty field or a lone minus sign.

In AdjustQtyDialogView the quantity text is read twice, once into qtyBeforeChange and once into qtyAfterChange. Each read guards only against an empty string or a bare "-" and otherwise hands the text straight to Integer.parseInt. Any other unparseable text, such as digits beyond int range or pasted non-numeric characters, throws NumberFormatException inside the dialog's listener. I want both reads to fall back to 0, which is what the existing guard already means by "no usable number".

ValueParser.parseInt with a default is probably the project's existing helper for this, so I use it with 0 rather than wrapping each call in its own try/catch. That keeps the two reads identical and leaves the empty and "-" checks in place. Because unparseable input now counts as zero, it follows the same zero/negative-to-positive transition logic as an empty field. I still need to confirm the helper swallows NumberFormatException and handles a leading minus. A test should feed in an overflowing number and a non-numeric string and expect 0 with no crash, and check that ordinary negative and positive values parse unchanged.